The start screen's activity no longer builds against the rest of the app. It still uses old names for the shared config object's fields and methods: text scaling, page-order lists, ad markers, ad-unit ids, store URL helpers and the network check. Its icon loading and permission check also refer to classes with unclear one-letter names that the real image and support libraries do not provide. I want the screen to compile and behave exactly as before, using the config's current names and the libraries' normal APIs, so the app builds and the new Robolectric tests for this screen can run.

This activity reaches into the shared `config` singleton for almost everything. It calls `config.scaledSize` for text sizes and `config.isOnline` before fetching the app list. It builds shuffled page orders into `config.pageOrders` from `config.pageCounts`, inserting `config.adMarker` or `config.altAdMarker`. It fills `config.adPackages` and `config.adLogos`, stores `bannerId`, `interstitialId` and `nativeId`, and calls `prepareAds`. It also uses `getMarketUrl` and `getPlayStoreUrl`. The config class now uses different names for all of these: `scale`, `isNetworkConnected`, `itemIds`, `pageIds`, `sentinelHigh`, `sentinelLow`, `urls`, `images`, `bannerUnitId`, `interstitialUnitId`, `nativeUnitId`, `loadNativeAdmob`, `getMarketUrlPrefix` and `getStoreUrlPrefix`. The key field and the helpers that fill it are now `decryptKey`, `decrypt` and `readErrorLog`, and the banner base is `imageBaseUrl`. So every old reference fails to resolve. The crypto helper the activity calls is now `CryptoUtils` instead of `CryptUtil`.

The second problem is in the bottom-list adapter and `hasPermissions`. The icon request is written against types like `c.c.a.b_2` and `c.c.a.h.d`, with methods named `a`, `a_9` and `i`. The permission check calls `android.support.v4.content.c_2.b`. Those names are unclear and do not match anything the libraries expose. By usage, the adapter is doing a Glide load with a cross-fade, a listener and `into`, and the permission call is `ContextCompat.checkSelfPermission`. `UrlImageListener` is being moved to `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, so using the same interface inline keeps the two consistent.

I could add aliases to the config class under the old names and leave this activity alone. I won't, because that duplicates state on a singleton that several activities share: two names for one list is an easy way to fill one and read the other. The new tests already use the new names (`config.scale(45)`, `config.itemIds`, `config.pageIds`, `sentinelHigh`/`sentinelLow`), so this activity should follow them. For the same reason I'll update the comments around `buildPageLists`, so they talk about `pageIds` and the sentinel values instead of ad markers under old names.

Behaviour has to stay identical. `buildPageLists` still clears the list first, adds one list per category even when the count is zero, and keeps the same two-in-three versus one-in-three split between the two sentinels. Both inline listener callbacks still return false, so Glide keeps doing its default handling on success and on failure. The ad ids are still assigned before `loadInterstitial` and the native-ad load, because those calls read them. The start-button path and the permission-result path still check the network first and then whether the key string is empty, with only the field name changed. The rate handlers keep the market-then-store fallback on `ActivityNotFoundException`. The share text still ends with the store prefix and the package name.

Other callers of the renamed config members need the same treatment. `FinalActivity` and `UrlImageListener` are already being updated. I still need to check `SecondActivity`, `DownActivity` and any other screen that reads the page orders, sentinels or ad ids, and confirm that `CryptoUtils.decrypt` keeps the same signature. The new imports are `ContextCompat` and the Glide types `DrawableRequestBuilder`, `Glide`, `GlideDrawable`, `RequestListener` and `Target`.

The tests should pin down the observable contract. The splash is gone after launch, and the start button has a typeface and a text size equal to `config.scale(45)`. `itemIds` has one entry per category. Each entry holds every page from 1 to the category's count exactly once, with sentinel values only at the marker positions the test expects, and the first stretch is not in sorted order. Tapping start without storage permission should ask for it and record `pendingAction` as 0 rather than opening the next screen.